The private chat (letter) screen no longer builds against the current app code. The logging helper, the API client and request builder, the base screen's keyboard and context members, and the image picker panel's result method have all moved or been renamed, and this screen still uses the old names. Separately, the picker panel is handed the strip that should show attached photos before that strip has been looked up, so attaching a photo does not reliably show it. The screen should compile again and display picked photos, with chat behaviour otherwise unchanged.

Right now `ChatLetterActivity` imports `AppLog` and the `ApiClient`/`RequestBuilder` pair from `com.talrito.network.http`. It calls `hideKeyboard`/`showKeyboard`, uses a `context` field in the empty-input toast, and reads the picked image through `sharePanel.handleResult(...)`. The sibling screens moving in step (`NewTopicActivity`, `ToAskDoctorActivity`, `TopicAndResultActivity`) now use `QLog`, `com.talrito.network.api.ApiClient`/`RequestBuilder`, `mContext`, and `handleActivityResult` on `SelectToolDataView`. So this file is simply out of step with those shared pieces and won't compile until it matches.

For each reference I use the name the shared code exposes now, rather than adding aliases or wrappers to bring the old names back. That keeps one spelling of each member across all screens. The keyboard helpers on `BaseScreen` appear to be spelled `hideKeyBorad` and `showKeyBorad`. The spelling is odd, but renaming a base-class method is a wider change than this screen should carry, so I match it. The `QLog.error(tag, "")` call keeps the existing `tag` field. Its message and the empty toast strings are left as they are, because changing user-visible text isn't part of this.

The real behavioural bug is in `initViews`. `sharePanel.bindViews(answerInput, imagesLayout)` runs before `imagesLayout = (LinearLayout) findViewById(R.id.seltool_imgs)`. On first layout that passes `null`, or whatever the field held before, to the panel. The fix is to do the lookup before the bind, with no null guard inside the panel, because the view exists in the layout and the order is the only problem. `NewTopicActivity` already looks up its `seltool_imgs` panel right after finding the tool view, so the ordering I'm after matches what that screen does. The other lookups (`photoView`, `close1`, `imagesDiv`) don't feed into `bindViews`, so they can stay where they are.

Edge cases: `onActivityResult` still takes only `.get(0)` from the returned list and casts it to `ImageBean`. With `setMax_photos(1)` that should be the only item. Whether `handleActivityResult` keeps the old method's return shape and empty-list behaviour still needs a look, though any failure there is caught by the existing `Throwable` handler, which logs and toasts. The send path's `ApiClient`/`RequestBuilder` calls are unchanged apart from the package. I should check that the `network.api` classes have the same `buildPost`/send signatures this file uses. I also need to grep the rest of the module for leftover `network.http`, `AppLog`, `context`, and `hideKeyboard` uses, since other files move too.

A test should pin down two things. First, after `initViews`, the share panel holds the actual `seltool_imgs` layout and not null. Second, a successful picker result goes through `handleActivityResult`, sets `textOnly` to false and starts an upload of the returned path. Beyond that, the module compiling is the main check for the renames.